The animated alpha indicator in the rider UI shows a dot that never pulses. It always draws at a fixed quarter opacity. The dot should follow the indicator's animated alpha: it should fade in and out when animations are on and stay fully visible when they are off.

Today DotDraw takes only a fill color and always draws a circle at alpha 0.25, with a radius of a third of the shorter side. The indicator's effect drives an Animatable between 0 and 1, or snaps it to 1 when animations are off. The draw lambda never reads that value, so the animation has no visible effect. I want DotDraw to hold an optional Animatable and use its current value as the alpha. When no Animatable is given, it falls back to 0.25 so existing callers look the same. I'm adding a secondary constructor that takes the Animatable and a Long color, converted through toULong, because the indicator passes its color as a Long.

Reading alpha.value inside the draw callback should make redraws follow the animation without recomposition. The callers of the indicator still need a look to make sure they build DotDraw through the new constructor. A test should check that a plain DotDraw still draws at 0.25. It should also check that one given an Animatable draws with that Animatable's value, including 1 when animations are off.